The playlist manager service announces loaded, saved, expanded, status and error events through a local broadcast manager. But it refers to that manager through an unclear class, `android.support.v4.content.c`, with one-letter methods. The code is hard to read and probably does not build against the published support library.

The service should use the documented local broadcast API by its real names. Receivers registered in the usual way should keep getting the same broadcasts, with the same actions, categories and extras. The sibling playlist manager classes in the project need the same cleanup.

Today the service keeps a field `broadcastManager` typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every broadcast helper then hands its intent to `broadcastManager.a(intent)`. That covers the saved notification, the loaded and expanded notifications, the not-loaded status notification and `broadcastError`. The comment says this is a local broadcast manager instance, and `LocalBroadcastManager` already comes from the same package. So `c` is probably meant to be that class, with `a(Context)` as `getInstance` and `a(Intent)` as `sendBroadcast`. Why the code uses these short names is unclear. Nobody reading it can tell what is called, and it probably does not compile against the real support library.

The fix is to import `android.support.v4.content.LocalBroadcastManager` and type the field with it. The instance comes from `LocalBroadcastManager.getInstance(this)`, and each `a(intent)` becomes `sendBroadcast(intent)`. I am keeping the local broadcast mechanism. Switching to `Context.sendBroadcast` would send the events app-wide, and any receivers registered through `LocalBroadcastManager` would then probably stop getting them. I am also not wrapping the manager in a helper of my own. Calling the standard API directly keeps each broadcast site obvious.

Intent construction does not change. Actions, `CATEGORY_DEFAULT`, and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras stay as they are. So does the rule in `broadcastError` that leaves out a null filename or playlist id. The `currentPlaylist` assignments before the loaded and expanded broadcasts also stay. Receivers calling `getCurrentPlaylist` during those broadcasts should still see the new list.

The other playlist manager classes call `broadcastManager.a(...)` the same way, and each needs the matching rename. Some of them also spell out the one-day max-age default as a literal, which `DateUtils.DAY_IN_MILLIS` expresses more clearly. That default does not appear in this file, so I am leaving it alone here.

A test should register a receiver through `LocalBroadcastManager.getInstance(context)` for each broadcast action. It should check that:
- the saved broadcast carries the filename;
- the loaded and expanded broadcasts carry the playlist id;
- the status broadcast carries the status name and filename;
- an error with a null filename or id omits that extra.